SwBaseType has several supertypes: BaseType, PackageableElement, ARElement and GPackageableElement. Its implementation class, however, inherits only from the blueprint implementation. Code that works generically through one of the other supertypes, using that type's own feature numbering, does not reliably reach the matching feature on a SwBaseType instance. Reflective reads, set checks and notification handling that go through those types can therefore resolve the wrong feature or none at all.

SwBaseType should behave like any other BaseType or packageable element when accessed that way. Generic tooling, serialization and adapters all depend on this.

SwBaseTypeImpl extends AtpBlueprintImpl, so the only feature-ID translation it inherits comes from that chain. It overrides eIsSet for its own features, such as baseTypeDefinition. It does not tell EMF how its feature IDs relate to the IDs those features carry in the other supertypes it implements. EMF uses eBaseStructuralFeatureID and eDerivedStructuralFeatureID to convert between a class-local ID and the ID within a given supertype. Without overrides, lookups keyed on BaseType, PackageableElement, ARElement or GPackageableElement fall through to the superclass, which knows nothing about those types.

I'll override both methods with an explicit table. For GPackageableElement, derived feature 22 corresponds to base feature 7. For PackageableElement, ARElement and BaseType, derived features 22, 23 and 24 map to 20, 21 and 22. Derived features 25 and 26 map to 23 and 24, but only when the base class is BaseType. Those two are probably the BaseType-specific features, and the other two types do not have them, so I return -1 there. Any unmapped ID returns -1 for a recognized base class. An unrecognized base class still delegates to super, so the blueprint-side mappings stay intact. The inverse method has to mirror the forward one exactly.

I'm writing this by hand instead of changing the Java superclass to a BaseType implementation, because the class needs AtpBlueprintImpl's behaviour. Hard-coded numbers are fragile: they must match the generated feature IDs in BasetypesPackage and in the supertype packages, and I'll check those constants before relying on them. Similar IDs are shifting in other implementations, such as SwcServiceDependencyImpl moving onto IdentifiableImpl. Other classes with secondary supertypes probably need the same review.

A test should round-trip every mapped pair, going from base to derived and back for each of the four base classes. It should assert that 25 and 26 return -1 for PackageableElement and ARElement. It should also check that eGet and eIsSet, using a feature obtained from BaseType's EClass, hit the right value on a SwBaseType instance.